Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility. In IntroTransitionTask that is the loading modal and the cloud sync progress view. Readers have to remember what each number means. Every visibility call should state its intent by name so the code reads clearly, with behavior unchanged.

In IntroTransitionTask, two spots make a view visible with setVisibility(0). One is secondaryLoadingModal on appIntroActivity during the intro transition. The other is cloudSyncProgress on the connection menu fragment after resetCloudSyncView. Both mean VISIBLE, and I'll switch them to View.VISIBLE. The file already uses View as a type for locals like view and view5, so the import is probably present, but I'll check. I could keep the literals and add comments, as some other files do ("0 is VISIBLE and 8 is GONE"), but named constants say it directly and never drift from the comment.

The same sweep goes through the other classes. Ternaries map 0/8 to VISIBLE/GONE, and 4 becomes INVISIBLE. Files that lack the android.view.View import get it. Comparisons like getVisibility() != 0 in ProgressLabelUpdater are outside this narrow pass. The constants have identical values, so nothing should change at runtime. A quick check that the intro modal and the sync progress still appear is enough.